Tidy up small readability issues that the IDE and lint flag in the site-selection and home screens. The issues are redundant String.valueOf calls in menu-label concatenation, re-fetching a list element that is already in a local, an oddly underscored local name, and a temporary that is returned immediately. Behaviour and menu text must stay exactly the same.

In CompanySelectPanel, the popup-menu loop builds labels like ALL + "(" + String.valueOf(getSiteNumTotal(datas)) + ")". The explicit String.valueOf is redundant inside string concatenation, which already converts the value. The non-placeholder branch calls datas.get(i).getName() even though the loop already holds that element as item and passes item to getSiteNum. Using item.getName() reads more consistently. It is the same element only if item really is datas.get(i) for this index, which I believe it is but should confirm at the loop header. The response handler also uses a local named _type, which is unclear. I'll rename it to type, including its uses in the catch fallback and the switch. That fallback still yields 0 or 1 depending on whether mAreaSelected.getId() is null.

AreaSelectPanel has the identical label loop, so it gets the same edit to keep the two panels alike. SiteSelectAllFragment.newInstance can return the new instance directly. In HomeFragment, the TextView cast on findViewById is probably unnecessary with the generic signature and can go. No behaviour changes, so a quick check is enough: the menu labels should render as before, including the 全部 total row.